GenericPageFragment still reaches resources through the app.res.ids wrapper classes (ResourceIds, IdRes2, StringRes2) and gets its dependencies from injection.core.locator.ServiceLocator. The rest of the app is moving to the generated R class of com.es.CEdev and to Koin for dependency lookup. This fragment should make the same move so it stops depending on the old wrappers and locator. Sibling fragments such as BranchTabsFragment are being moved the same way. The fragment's visible behavior must not change: layout, search bar labels, toolbar color, banners, and the landing-page refresh flag.

Today the fragment looks everything up through two indirections. Its layout comes from ResourceIds.fragment_generic_page. Its view IDs come from IdRes2: swipe_refresh_layout, recycler_view, search_container, search_toolbar, search_button, search_label, banner_container, banner_view_pager and banner_tab_layout. Its search hint strings come from StringRes2. Its collaborators come from ServiceLocator.get: PreferencesStore, ConnectivityRepository, Logger and SessionViewModel. These wrappers are the only reason the fragment imports the app.res.ids package and the old locator. The project is consolidating on com.es.CEdev.R and KoinJavaComponent, so this file has to follow or the old packages can never be removed.

I'm doing a straight one-for-one substitution. ResourceIds maps to R.layout, IdRes2 to R.id, and StringRes2 to R.string. Each ServiceLocator.get(X.class) becomes KoinJavaComponent.get(X.class). I'm not touching the control flow, the resource names or the page-type switch. The switch stays exactly as it is: PRODUCT, PARTSLIST, DOCUMENTS, and a default that falls back to search_products. Keeping the names identical means a mismatch shows up as a compile error on R, not as a wrong view at runtime.

Koin offers other patterns, but I'm not using them here. One is injecting into fields through a Kotlin delegate. Another is caching each dependency once in onCreate. Either would reshape a Java fragment and widen the change. The refresh check in the observer calls the lookup twice: once to read shouldRefreshLandingPage and once to clear it. I'm keeping both calls as they are. This assumes PreferencesStore is bound as a single instance in the Koin module, so both calls hit the same object. I still need to check that binding. If it were a factory, clearing the flag on a fresh instance might not stick, depending on how the store persists it.

The same question applies to the other types. ConnectivityRepository, Logger and SessionViewModel each need a Koin definition, or KoinJavaComponent.get will throw at runtime instead of failing at compile time. SessionViewModel is the one I'm least sure about. It is fetched in onCreate after the saved-state restore, and it probably needs to stay shared with whatever else uses it. Koin must also be started before onCreate runs. The logger lookup happens early, right before the first logTagged call. So the application's startup order also needs a look.

Beyond this file, the other fragments get the same treatment. BranchTabsFragment, ExpressOrderStatusNotificationSettingsFragment and TruckUsageListForPendingJobFragment are moving to com.es.CEdev.R and KoinJavaComponent. Some of them also switch to the rx.Subscription and rx.functions.Action1 types this fragment already uses. Once every caller is moved, the app.res.ids classes and the old locator can be deleted. That deletion is a separate step after a search for remaining references.

A test should pin down that nothing observable changed. The fragment should inflate fragment_generic_page and find the swipe-refresh and recycler views. The search label should show the right string for PRODUCT, PARTSLIST and DOCUMENTS, and the product text for any other page type. The search container should be GONE when needSearchComponent is false or ConnectivityRepository reports no connection. When the refresh flag is set, one event should clear it and refresh. A second event on the same observer should not refresh again. All of this should run with Koin modules that supply test doubles for the four dependencies.